The quiz player cannot play match-the-following questions. Such a question has no way to pair its items, so a quiz containing one cannot be completed or scored properly. It should work like the other question types: Done with pairs still unmatched reports the question as unanswered, all pairs matched correctly is marked right, a wrong pairing is marked wrong, and the final score counts it.

Separately, the rapid-learning section list is opened from the homework screens' attachment lists, which are not activities. Opening it from such a context must work, and a test should cover that path.

The player jobs test already drives QuizPlayerActivity through the other question types and ends by checking the score dialog. Match the following is the one type it does not cover, and the player cannot play it yet. I am giving the activity a match-the-following mode: an adapter behind recyclerViewMTF, a drag listener, and a count of matched pairs with a flag for a wrong drop. The test needs to show the full flow against a quiz fixture, quiz3, whose toolbar title reads "Match up". Its textViewB reads "Word" on the first question and "Sides" on the second. I still need to check that the backend fixture serves exactly that.

Matching is done by drag and drop, and Robolectric cannot run a real drag gesture. I could add a test-only method on the activity or adapter to record a match. That would skip the drag listener, though, and the listener is where the right/wrong decision is made. Instead I build a DragEvent through ReflectionHelpers, set its mAction to ACTION_DROP and its mLocalState to the dragged label view, and call dispatchDragEvent on the target placeholder. The real listener then handles the drop exactly as it would on a device.

The drop helper depends on how the list is laid out. Labels sit at even adapter positions (row times two) and placeholders at odd ones. The placeholder for a row may not sit next to that row's label, probably because one column is shuffled. So the helper takes the tag of the label at position `to * 2` and scans the odd positions for the placeholder with the same tag. findViewHolderForAdapterPosition returns null until the RecyclerView has been laid out, and inside a NestedScrollView under Robolectric it may never get a real layout. The helper therefore measures the list itself, exactly 720 wide and at most 3000 tall, and lays it out before looking up any holders. If no placeholder matches, the helper returns without dropping, and the later assertion fails visibly.

The test needs to pin down these cases. After one pair is matched on the two-pair question, Done must show messageQuestionNotAnswered in textViewNoResponse, so a partial match counts as unanswered, not wrong. After the second pair is matched, Done shows labelCorrectAnswer, and a further Done moves on to "Sides". There, dropping row 0 onto row 1's placeholder is a wrong drop, and Done must show labelIncorrectAnswer rather than treating it as unanswered. Because of the mMTFWrong flag, one wrong drop decides the question even if other pairs remain unmatched. Finally, the score dialog must contain messageQuizScore with 1 and 2. That checks that match-the-following answers feed the score like any other question.

The rapid-learning case concerns where the screen is launched from. The existing test opens RapidLearningSectionListActivity from an intent it builds itself, which never exercises launching from a non-activity context. The homework attachment lists launch it that way, and that launch probably needs the new-task flag set in getStartIntent. I am changing the test to call startActivity on the application with the start intent, then take the intent it actually sent with nextIntent() and open the activity from that. If the intent is not fit for a non-activity context, the test should now fail.

The other test files touched at the same time only add their own coverage and do not affect this one. The imports this file needs are DragEvent and ReflectionHelpers. The remaining assertions in rapidLearningSectionsAndCards stay as they are.